Our permission checks compare the result of ContextCompat.checkSelfPermission against a bare literal 0. A code comment is the only thing saying this means "granted". The checks should read clearly as "is this permission granted", so readers don't need to know Android's internal constant values and the checks stay consistent across the codebase.

Right now ActivityRationaleChecker.isGranted returns whether ContextCompat.checkSelfPermission(activity, permission.value) equals 0, with a comment explaining that 0 is PackageManager.PERMISSION_GRANTED. Fragment.hasPermissions in the runtime package does the same comparison for each permission passed in, stopping at the first one that is not granted, and it has no comment at all. The logic is correct, but the magic number hides the intent. It also invites mistakes, for example someone writing != -1 and treating any non-denied value as granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing in code, and the comment is no longer needed.

This is a pure readability change. The constant's value is 0, so behaviour stays identical. I need the android.content.pm.PackageManager import in both files. I'll also grep for other raw == 0 comparisons against checkSelfPermission elsewhere, since more files probably do the same. Existing tests covering granted and denied paths should pass unchanged. No new tests are needed, because no outcome changes.